The second-phone "CyvaBex number" page does not build against our own code. Its fragment still calls exception, clipboard, phone-formatting, toast, tint and Rx helpers, plus a base class, that this project does not provide in that form. Because of that, the Me tab's number card cannot open a working page. It should open a page that lists each active number with its flag, country name and expiry date. Copy should put the displayed number on the clipboard and show a "copied" toast. The page should also behave like the other second-phone pages, including the caller ID page.

The number fragment extends BaseFragment. It imports ApiException, ClipboardUtils, PhoneNumberFormatter, RxUtils, Toasts, ViewTint, expandTouchArea and setupPressEffect from short package names: api, clipboard, phone, rx and ui. Its request and verify callbacks take a parameter typed tk.c_2, and it is unclear what that type is meant to be. On back it calls viewModel.backToTab(...). Rows get their country name from CountryManager.getCountry. The error path reads errorCode() from the cast exception. None of these match the helpers the rest of the second-phone screens use, so the file needs rewiring rather than new logic.

My approach is to point each name at the project's real helper and leave the fragment's flow alone. Aliased imports keep the body stable: JTException as ApiException, contact.Utils as PhoneNumberFormatter, RxTransformers as RxUtils, ToastUtils as Toasts, TintUtils as ViewTint. With those aliases only the method names change at call sites:
- format becomes getDisplayPhone.
- showRes becomes show.
- tint becomes drawFillRoundView.
- errorCode() becomes code().

I could instead add thin wrapper objects under the old package names. That would duplicate helpers that already exist, and the caller ID fragment is already being moved to the same contact.Utils alias, so aliasing is the consistent choice.

A few call sites change more than a name:
- Copying becomes the toClipboard extension on the string.
- The press effect becomes setPressedAlphaEnabled(true) on the view itself.
- expandTouchArea from BindingAdapters needs the context as well.
- The back handler sets viewModel.tab directly instead of calling a method.
- The two Rx callbacks receive a Disposable, probably because they hang off doOnSubscribe, so they only record the REQUESTING or CONFIRMED state.
- The base class becomes BaseNavFragment, which the caller ID page also extends. That is what the second-phone nav graph expects.

Edge cases need care. recoverFromError still casts every throwable to the exception type, and only code 5016 opens the unavailable dialog; I am keeping that contract, but I still need to check that the Rx chain only delivers that type there. Toasts.show with a string resource id relies on an overload taking an int, which I need to confirm exists in ToastUtils. drawFillRoundView paints a rounded fill rather than just tinting, so I should check the invalid-number buttons still look right. Copy reads the row's TextView text, so the clipboard gets the getDisplayPhone formatting and not the raw number. I also need to check whether the RxUtils alias is still used anywhere in the body.

Other code moves with this. The caller ID fragment switches to the same formatter alias, to onViewReady and to the vip helpers. Its data-binding row class needs to exist for that page to inflate. Whatever else still refers to the old short-name helpers will need a sweep.

The test should open the second phone with two numbers, go to the third tab and tap the number card. The navigation host's current fragment should then be this fragment. After measuring and laying out the recycler, there should be two rows. A number row should show the formatted number, the country display name and the expiry text built with DateFormat.getDateInstance(). Tapping copy_number should leave that same displayed text on the system clipboard. A companion test should pin the caller ID page: four choices with "Ask every time" last, and picking a number makes it the from-number for calls.